In the web view client of JsPayActivity, the URL-override callback names its URL parameter `s`. That name says nothing, which makes the WeChat wap-pay handling hard to read and review. Rename it so the intent is obvious, with no change in behavior.

MyWebViewClient overrides shouldOverrideUrlLoading(WebView, String), and the string parameter is called `s`. The method checks whether it starts with "weixin://wap/pay". If it does, the method builds an ACTION_VIEW intent from it, tries startActivity, sets isWxWapPay to true and returns true. Otherwise it calls webView.loadUrl(s) and returns true. Nothing is broken. The single-letter name just hides that the value is the URL being navigated to, and this method is where payment redirection is decided.

I'm renaming the parameter to `url` and updating its three uses: the prefix check, Uri.parse, and loadUrl. I'm keeping this a pure rename. The deprecated String overload stays, and the return values, the try/catch and the isWxWapPay flag are untouched, so there is no behavior to retest beyond confirming it still compiles. Parameter names are not part of the override signature, so nothing else in the project needs to change.